Three of the job tests, for the table, the table extras and tournaments, each carry the same private helper. It reaches the game service's poker data by binding to GameService through the Robolectric application and then waiting up to 5 seconds for the connection. The copies are identical boilerplate. If the binding never delivers, the helper quietly returns null. The tests should get the poker data from the shared test host the same way the bound screens see it, so the logic lives in one place and no longer depends on an extra bind.

Right now each of the three job tests has its own pokerData() method. It calls bindService on RuntimeEnvironment.getApplication() with a throwaway ServiceConnection and stores the LocalBinder's getService().getPokerData() in a one-element array. It then calls host.waitUntil for up to 5 seconds and returns whatever it found, which can be null. In this file, open() calls it after LobbyJobTest.logIn. The tests use the returned PokerData to inspect the state the screens are working from.

I want AppHost to own this. AppHost already keeps track of services so that it can destroy them between tests, and its services map is keyed by class. A method there can return the GameService instance's getPokerData() directly. That gives the same object the bound activities use, with no second binding and no polling. I'm choosing this over moving the bind-and-wait helper into a shared utility: that would keep the 5-second wait and the possible null, and it would create a second client binding that the host doesn't track. One edge case needs care. The new accessor assumes GameService has already been created by the time it is called. Here and in the other two tests it runs only after login, once the lobby screen is up, so the service should exist. If it doesn't, the call probably fails loudly instead of handing back null, which is better behaviour for a test.

In this file, open() switches to host.pokerData(). The private helper goes, along with the now-unused imports: ComponentName, Intent, ServiceConnection, IBinder, GameService and RuntimeEnvironment. TableExtrasJobTest and TournamentJobTest get the same treatment. The existing table tests are the check: they should still pass, and the data they read should match what the table screen shows.